In X36ClientPortOTU, the field descriptors give each field's id as a bare number (0 to 3). The ids are also defined elsewhere. If the two ever differ, encoding and decoding break without any warning. Each descriptor should use the class's named id for its field, so there is a single source of truth.

Right now the static descriptor table passes literal indices 0, 1, 2 and 3 for kLevel, clientSideOduParameters, lineSideOduParameters and otuParameters. It pairs each with a presence bit: 1, 1 << 1, 1 << 2 and 1 << 3. Accessors and the sizing to last_id probably rely on per-field id constants, such as kLevel_id. The table is then a second copy of that numbering, and reordering or inserting a field could silently misalign them. The same pattern runs through sibling classes like X36LmTpPar and I36LmTransponder, so I'm changing them all the same way rather than adding a runtime cross-check.

The fix is to pass the _id constants in the id slot and leave the names, types, optional flags and presence masks unchanged. I need to confirm the four constants exist in this class with values 0 to 3, and that they are compile-time constants usable inside the static initializer. A test should assert that each descriptor's id equals its constant and that an encode/decode round-trip with all optional fields set is unchanged.